A bid adapter's `ad` is built once and then kept for the adapter's whole life. It keeps the price from whatever bid was stored at first read, and if that read happened before any bid it stays null for good. Re-initializing for a new bid should produce an ad that carries the new bid's price.

Right now `ad` is a `by lazy { createAdapter() }` property, so the first read fixes its value permanently. The result has two failure modes. If the first read comes too early, before a bid is stored, the lazy caches null and no later bid can fill it. If `init` is called again for a new bid, the cached adapter still holds the old price. `stop()` makes this worse because it reads `ad`, so stopping can force creation too early. I'm replacing the lazy with a nullable `currentAd` backing field. The getter creates and stores an adapter only when the field is null, so a null result is not kept and a later read retries. `init` clears the field so each new bid gets a fresh adapter.

`stop()` should call `currentAd?.stop()` directly. That way it stops only an adapter that already exists and never creates one as a side effect. I'll make the same change to the interstitial base class, using `currentAdapter`, `getAdapter` and `loadAdapter`. Tests should check four things: a read before any bid followed by a read after a bid returns a non-null adapter; a second `init` yields an adapter built fresh from the new bid; `stop()` before any read does not call `createAdapter`; and repeated reads without a re-init return the same instance.